In this activity, and in several sibling list screens, the field bound to the list is declared as a ListView but named mRecyclerView. The name suggests a RecyclerView with its own adapter and click model. That misleads anyone reading or changing the click handling, the adapter setup, or the cursor cleanup in onDestroy. The field should be named for what it actually is, consistently across these screens, with no change in behaviour.

The activity binds R.id.my_recycler_view to a ListView field called mRecyclerView. It then uses the field in three places. It attaches an AdapterView.OnItemClickListener that reads the picnicName text from the tapped row. It sets a SimpleCursorAdapter once the query succeeds. In onDestroy it casts the adapter back to SimpleCursorAdapter and closes its cursor when an adapter is set. All of this is ListView API, so the only problem is the field name. I'm renaming the field to mListView rather than switching to a real RecyclerView. A switch would mean new adapters, a new click handling scheme and new cursor management, and that goes well beyond fixing a misleading name.

I'm keeping the R.id.my_recycler_view binding as it is. Renaming that id would reach into the layouts, and the name probably needs a separate look. Every reference in this file has to move together: the declaration, the click listener, setAdapter and the onDestroy cleanup. The same rename goes into the sibling activities that share the pattern, such as ExpressScheduleActivity, ListofShivneriActivity, ExpressStationActivity, ListofBusesActivity, ListofCodesActivity and ListofExpressActivity, including the comment in ListofShivneriActivity that names the field. Nothing should behave differently afterwards. A build confirms ButterKnife still binds the field, and a quick check that tapping a row still opens details with the name as displayed covers the rest.